The view binding classes in the databinding package each rely on a homegrown ViewLookup helper for child-view lookups. It comes from different packages (util, viewutil, viewutils) and uses different method names (findChildViewById, findChildView, findById). Every call site also needs an explicit cast. The bindings should use the standard view binding library's lookup instead, so they are consistent, need no custom helper, and match what the view binding tooling normally produces.

Right now the bind method in ActivityMaintenancePageBinding imports util.ViewLookup. For each of btnOk, ivLogo, tvMainText, tvThanks and tvTimeOpening it stores the ID in id, then calls ViewLookup.findChildViewById(id, rootView) and casts the result to Button, ImageView or TextView. A null result breaks out of the missingId block. The sibling bindings do the same thing with viewutil.ViewLookup.findById or viewutils.ViewLookup.findChildView. So there are several copies of one idea, under different package names and method signatures, which is fragile. The clean fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away. Note that the argument order flips to view first, then id.

The missingId structure and the ID-before-lookup ordering stay as they are. A missing view still breaks out with id holding the ID that failed, and only the first missing one is reported. Casting now happens through the generic return. A view of the wrong type under a valid ID probably still fails with a ClassCastException, not the missing-view error. I am applying the same swap to DialogSuccessBinding, DialogSuccessCloseFromRightBinding, DialogSuccessAdjacentButtonsBinding, DialogMedRemNoticeAdoptionBinding and the other bindings. Whether the ViewLookup helpers can then be deleted, and whether the viewbinding dependency exposes ViewBindings, still needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one ID reports that ID.